The conversation adapter casts each element it reads from its message list to io.rong.imlib.model.Message. This adds clutter and hides whether the list is typed. The message rows should read plainly from a typed list and still show the same order and timestamps.

In onBindViewHolder I read the current message at list.size()-position-1 and the one displayed above it at list.size()-position, the latter only when position>0. Both reads carry an explicit (io.rong.imlib.model.Message) cast. That cast is only needed if list is declared raw or with a wider element type. I probably need to make the field and the constructor parameter List<io.rong.imlib.model.Message>, then drop the casts. The indexing stays as it is, and so does the rule that position 0 leaves bean2 null and always shows its time. CustomerAdapter gets the same cleanup, which means callers creating either adapter also have to pass a typed list. Each of those call sites still needs a look.

Another option is to keep the raw list and hide the cast in a helper. I rejected it because typing the collection lets the compiler catch a wrong element in the list, which a helper cast would not. Whether the order stays correct is the behaviour to check. A test should bind positions 0 and 3 of a ten-message list and assert that they show indices 9 and 6. It should also assert that position 0 always shows its timestamp.